The home screen adapters use cryptic local and parameter names. `bookv` and `bvv` hold the book and video views, and `typeL` holds the "英文/" or "中文/" label prefix. In `OnServiceItemClickListener`, the second index is called `position2`, so it isn't clear that it means the slot inside a row. This makes the tag-building and click code slow to read and easy to misuse. I want these renamed to names that say what they hold, in both adapters that build the same tag text. Labels, colours and click callbacks must behave exactly as they do now.

In `setBook`, the book view comes in as `bookv`. Image, name, level and rating are set on it. When `type` equals `HomeListItemBean.TYPE_Must_Read`, a string `typeL` becomes "英文/" for book type "1" or "中文/" for "2". It is then prepended to "免费", "限免" or "VIP" depending on the permission. `setVideo` takes its view as `bvv` and reads name, tip, image and video from `getmDataVideo().get(k)`. The listener interface declares `onSortClick`, `onBookClick` and `onVideoClick` with a parameter named `position2`. The sibling `HomeListAdapter` repeats the same prefix logic with its own `typeL` and an `mType == 3` check.

The problem is only naming. `typeL` reads as "type label" or "type long" rather than a language prefix. `bookv` and `bvv` are abbreviations a reader has to decode. `position2` hides the fact that it is the `k` captured by the click lambdas, meaning which slot in the row was tapped. I'll use `bookView`, `videoView`, `languagePrefix` and `childPosition`. That says exactly what each holds and lines up with the existing doc comments, which already talk about the language prefix and the slot.

The code suggests bigger cleanups, and I'm deliberately not doing them here. The nested `else { if ... }` chain on permission could be flattened, and the prefix computation is duplicated across both adapters, so it could move into a shared helper. Both would change structure, and the helper would add a new member. Mixing that into a rename makes it harder to confirm nothing changed. A pure rename keeps the behaviour identical. I'll still rename `typeL` in `HomeListAdapter` so the two copies of the same logic use the same vocabulary.

The edge cases are about not changing behaviour. If the permission is none of "0", "1" or "2", `setBook` never calls `setTyptFree`, so the tag stays as it was. That must remain so. The "限免" call still passes the separate "限免" highlight with the yellow colour, so only that part is tinted and the prefix keeps its normal colour. The lambdas still capture `position` and `k` unchanged. Renaming the view parameters doesn't affect capture, because the listener uses its own `v` argument. I'll keep the odd `setTyptFree` and `setVideoImgFream` method names, since they belong to the view classes and renaming them reaches beyond this file.

For the interface, Java parameter names are not part of a method's signature. Implementers of `OnServiceItemClickListener` keep compiling with whatever names they chose, and call sites are unaffected. Implementers probably still use `position2` themselves. Aligning them is optional and can come later. I still need to search for any Javadoc or comment elsewhere that refers to `position2` by name, and check that no other local in these methods already uses the new names.

A test should pin down the labels before and after. A must-read book of type "1" with permission "2" should show "英文/VIP" on the red background. Type "2" with permission "1" should show "中文/限免" with "限免" yellow. Permission "0" outside the must-read type should show plain "免费". The test should also check that tapping the slot at index `k` calls `onBookClick` or `onVideoClick` with that `k` as the child position and the same type constant as now. Running the existing build confirms the renamed interface parameters don't disturb any implementer.